When an observable request fails after its reply callback has been registered, for example because sending throws, the error reaches the subscriber but the callback stays registered. It leaks, and a later reply can still reach a stream that has already failed. A failed subscribe should leave nothing registered.

Right now `subscribe` builds a `ReceiverCallback` inside a try block and then, probably, registers it with `ReceiverRegistry` and sends the request. Any exception goes to `observable.onError(e)`. The callback unregisters itself only when a reply arrives. If the failure comes after registration, no reply may ever come, so the callback stays in the registry indefinitely. Because `internal` is local to the try block, the catch block cannot reach it to clean up.

I'll move the declaration of `internal` above the try and initialise it to null. In the catch block I'll call `ReceiverRegistry.unregister(internal)` when it is non-null, before calling `onError`. If the exception happens while the callback is being constructed, `internal` is still null and there is nothing to undo. If registration itself throws, `unregister` will be called on a callback that may not be registered, so I still need to check that `unregister` tolerates that. A test should make sending throw and then check two things: the subscriber gets the error, and the registry no longer holds the callback.